A floor can carry a charm-gated block, written [UserCP=30]…[/UserCP], plus [youtube] and [video] codes. Readers need these handled properly instead of seeing the raw markup. Whether the gated text shows should depend on the charm (魅力) of the person reading, not of the author. A reader at or above the threshold sees the text. A reader below it sees the placeholder "此处为隐藏内容,魅力达到 30 可见", with the number taken from the block. A YouTube code should appear as the reader's YouTube embed with an "在 YouTube 打开" action, and a video code should point at the uploaded file's address.

The reading tests cover in-app links, outside links via the redirect service, and the jump sheet. None covers the bracket codes a post body can hold. A body like "[UserCP=30]只给高手看[/UserCP]" probably goes through the floor renderer as plain text, so everyone sees the hidden sentence and the video codes stay literal. The fix needs the reader's charm available where a floor is built. The gate must compare the block's threshold against the signed-in user, not the post author. Bob writes the post here, yet Alice sees it and Carol does not.

I gate on the client from the raw body the server returns, because the fake server stores the full markup and the test reads it back unchanged. That means the renderer, the session's user data (for charm), and the fake server all need a look. The server needs an uploads store holding an Upload record of id, file name, MIME type and bytes. The [video]1[/video] code then resolves to baseUrl plus "uploads/1/clip.mp4". Edge cases I have to handle: a reader exactly at the threshold, which should probably count as "达到", and a gated block sitting beside other paragraphs that still render for everyone. A number that fails to parse should fall back to hiding the block.

The new test uses the "周末做了红烧肉" topic. It adds a post by user 3 with all three codes and opens the topic as the default reader, Alice. She should see "只给高手看", find "在 YouTube 打开", and find the upload URL. It then signs in as Carol, reopens the topic, and waits for the placeholder. It also asserts the hidden sentence is absent for her. This pins down that gating follows the reader and survives a change of session. I also extend the class doc comment to describe the new scenario.